Three problems in the plant process persistence code. Storing a plant process leaks a prepared statement, because the statement is never closed. When process stops are saved from a process, the null stops array is bound without its SQL type name, so the driver can reject it. And when load generation fails, the error is only logged, so callers think it succeeded. All three should be fixed so that resources are released and failures reach the caller.

The store method prepares STORE into stmt and calls createOrStore. The comment there says the statement is not closed in this method, and the catch block only hands the exception to ExceptionHandlerServer.handle. Every store therefore leaves a cursor open. I'll add a finally block that calls DbUtils.close(stmt), the same pattern the load-generation method already uses. If prepareStatement throws, stmt is probably still null, so I need to check that DbUtils.close tolerates a null argument.

In the stop-binding code, the fromProcess branch calls setNull with only java.sql.Types.ARRAY. The other branch builds an ARRAY from the NUMBERS_ARRAY descriptor. Oracle needs the user-defined type name for a typed null, so I'll pass "NUMBERS_ARRAY" to setNull as well.

In the load-generation method, the catch logs through handleWithLogOnly and then swallows the exception, and its comment admits the caller can't tell. I'll rethrow after logging, with the finally block still closing the statement. Because the catch takes Exception, the method probably has to declare throws Exception or rely on precise rethrow. Its callers then need a look, since they now have to handle the failure.

Tests should cover three things. Store should close its statement on both the success path and the failure path. A fromProcess store should bind its null array without error. A failing generation call should propagate the exception to the caller.